The generated parser classes for the user request and response messages, starting with UserValidatePasswordReqParser, name their model argument "vector" everywhere: in the two IModelParser parse methods, in the static parse overloads, in the javadoc @param tags and in the explanatory comments. The argument is not a vector. It is a single message model, such as a UserValidatePasswordReq, that the parser fills in. The misleading name makes the code and the generated docs harder to read. I want the parameters renamed to names that describe what they hold, with behaviour left exactly as it is.

At present the instance method parse(Object vector, Object inputStream) forwards to the five-argument overload. That overload rejects any stream that is not a DataInputStream with ParserException("invalid input"). It then casts vector to UserValidatePasswordReq without checking it and delegates to the static seven-argument parse with offset and size set to 0. The static method reads userCarId as a uint16, then passwordLength as a uint16, then a string of that length. It calls the setters on vector and returns the number of bytes consumed. The only thing wrong is the name. "vector" suggests a collection, but every use treats it as one model object.

I use two different names because the two kinds of method take different things. The IModelParser instance methods receive an untyped Object that is cast afterwards, so "object" fits there. The static overloads take a typed UserValidatePasswordReq that receives the parsed fields, so "data" fits there. I could give every signature the same name. I prefer to keep the distinction, because "primitive" already names the cast result in the instance method, and this split reads naturally beside it. The javadoc @param tag changes to "data", and the comment about the unchecked cast now says "object cast".

This is a pure rename. Java parameter names are not part of the method signature, so callers of these methods cannot break. The field order, the offset arithmetic and the return value all stay the same. The offset still advances by the UTF-8 byte length of the decoded password. The existing comment gives the example "ab" yielding 2 + 2 + 2 = 6. The "invalid input" check and the unchecked cast also stay as they are. I have to make sure no stray use of "vector" is left behind, because a missed setter call would fail to compile. That makes the compiler a useful guard.

The same generated pattern repeats across the sibling parsers, so they need the same edit. That includes UserSetSecurityModeReqParser, UserValidateSPINReqParser and UserValidateSPINRespParser, and probably more. I need to check each remaining parser for "vector" in parameters, javadoc and comments. If these classes come out of a code generator in this project, its template probably needs the same rename, or the old name will come back the next time they are regenerated. That still needs a look.

Tests do not need new behaviour, but they should pin down that nothing changed. Parsing a buffer with userCarId, a passwordLength of 2 and "ab" should set all three fields and return 6. Passing a stream that is not a DataInputStream should still throw ParserException.